The all-cameras screen refetches the camera list every time the device's network changes, not just once when it first gets a connection. It also keeps listening for network changes after the screen is closed, so a closed screen can still start requests and cause crashes. On top of that, the "load more" view is shared by every instance of the screen, so one instance can end up acting on another's view. Each screen should fetch once when a network becomes available and then stop listening. Closing the screen should release everything it registered, and late results should be ignored quietly.

Today, on API 21 and up, `AllCameras` builds a `ConnectivityManager.NetworkCallback` as a local variable. Its `onAvailable` posts a runnable to the UI thread, and that runnable starts a new `BackTask` every time. Nothing I can find ever unregisters the callback, so each network that comes up starts another fetch, even after the activity is destroyed. A late `BackTask` then reaches `onPostExecute` and calls `reference.get()`, which can return null. That null is used straight away. The background half only catches `IOException`. The request path probably reads through the weak reference too, so a collected activity surfaces there as a `NullPointerException`. Separately, `load_more` is `public static`, so it holds the view from whichever instance ran `onCreate` last.

My plan is to keep the callback in a field and treat that field as the one-shot flag. Inside the UI-thread runnable, if `networkCallback` is still non-null, I unregister it, set it to null, and then start the single `BackTask`. I do the check and the unregister on the main thread, not directly in `onAvailable`. That way the field is only touched on the UI thread, alongside `onDestroy`. It also covers `onAvailable` firing several times before the first runnable runs, because later runnables see null and do nothing. I could add a separate boolean, but the null field already carries that meaning. Keeping a live registration and ignoring repeats would still leak the activity. In `onDestroy` I unregister only if the field is still non-null, meaning no network was ever seen. This avoids unregistering twice, which `ConnectivityManager` rejects. A runnable that arrives after destroy finds null and starts nothing.

`onPostExecute` returns early when the activity is gone, and `doInBackground` also catches `NullPointerException`, with a comment saying it means the activity has gone. `load_more` becomes an instance field. I still need to check every user of `AllCameras.load_more` to confirm it goes through an instance. `AllWebCamsFragment` has the same pattern and needs the same fix. There the release belongs in `onDestroyView`, since `onViewCreated` registers again. It also has its own static `load_more`. The pre-21 path here stays as it is.

Tests can use the Robolectric `Host` base, which delivers `onAvailable` once to each newly registered callback. Exposing the `ConnectivityManager` lets a test read the shadow's list of registered callbacks. A test should check that after the first network the list is empty and exactly one fetch starts. It should also check that a later network starts nothing, that destroying an activity that never saw a network leaves no callback behind, and that a fetch finishing after destroy does not crash.